When events from several apps arrive in quick succession, the devtools filter dropdowns lose entries. The alias, name and app-ID option lists can end up listing only the last app, because updates that arrive before the main thread has delivered the previous one overwrite each other. Every app seen should stay listed, whatever the timing of the event bus.

Today `EventReceiveListener.addOption` reads `options.value`, appends the appId if it is missing, and calls `postValue`. `EventHolder` does the same for `appIdOptions` with the "S:"/"F:" keys. `postValue` only hands the value to the main thread later, so `value` stays stale until the main thread runs. A second update in the meantime starts from the old list, and its post replaces the first, losing that app. The `@Synchronized` on `addOption` does not fix this, because the stale read is the problem, and the `EventHolder` path runs without that lock anyway. I want one place, `updateOptions` on the view model, that keeps the last list posted for each LiveData. Updates start from that list, falling back to `value`, all under one lock, and the result is posted only when the change callback reports a change. That path fits both callers. It is simpler than moving the updates onto the main thread with `setValue`.

The test should post receive, save-db and upload-success events for two apps, "rules-a" and "rules-b", through `EventBus.global` before idling the main thread. It should then check that alias, name and app-ID options include both apps, with "S:" keys for the app IDs. Success still removes the matching "F:" key, and any other status does the reverse.